The dialog layout code passes a bare -1 to computeSize, and also as the height hint of the wide message FormData, to mean "no constraint, use the preferred size". A reader has to know that -1 happens to be SWT's "default" sentinel. This hides the intent and ties the code to a magic number. Across the M-Bus connection settings page and the network device dialogs, these hints should say plainly that they mean the SWT default. Layout behaviour must stay exactly the same, so the cleanup carries no visual risk and makes the sizing code easier to read and maintain.

Right now MbusMbusConnectionSettingsDialog builds its form one control at a time. For each label, text field and combo it calls getNativeWidget().computeSize(-1, -1) and feeds the resulting Point into a new FormData(size.x, size.y). The rows run through the timing template, the retries, the four timeout rows with their ms and bit-time fields, then username, password and baud rate. Further down, the message widget gets a FormData whose width is half the sum of the dialog's maximum and minimum widths and whose height is -1. The network device dialogs use the same pattern throughout.

The -1 carries meaning only because SWT defines its default hint sentinel, SWT.DEFAULT, as -1. A maintainer reading computeSize(-1, -1) has to know that convention to see that it asks for the unconstrained preferred size. The same goes for the -1 height in the message FormData, which lets the wrapped text decide its own height. The numbers are right, but they don't explain themselves, and nothing ties them to the API's own constant.

I'll replace every one of these hints with SWT.DEFAULT, and add an import of org.eclipse.swt.SWT to this file. SWT.DEFAULT is -1, so the values passed to computeSize and to the FormData constructor do not change, and the computed sizes and the layout should come out identical. I'm choosing the library constant over a local constant such as a private static final int PREFERRED = -1, because a local copy would just be a second magic number with a name on it. SWT.DEFAULT is the name the computeSize and FormData documentation itself refers to. I also considered a small helper that computes the size and builds the FormData, which would cut a lot of repetition. But that changes the structure of the code. I want this to be a pure readability change that a reviewer can check mechanically.

There are a few places to be careful. Two calls in this file are wrapped across lines: the ones for lbTimeoutNoDataFollowUptime and lbTimeoutAfterTelegramUptime. Those need both arguments replaced, not just the first. I should only touch -1 values that actually mean "default hint". Negative offsets like the right attachment's -margins and arithmetic like margins + 8 are real pixel values and must stay as they are. The FormData width of width / 2 is a real hint and stays too. Only its height becomes SWT.DEFAULT. Some existing comments still describe the hint as -1. One in NetworkDeviceEnterPasswordDialog says "The height of -1 lets the wrapped text set it", and another says "Passing -1 for both hints". They're still true, since the constant is -1, but they could be reworded later.

The same substitution has to happen in the network device dialogs: NetworkDevicePasswordDialog, NetworkDeviceEnterPasswordDialog, NewNetworkDeviceDialog and NetworkDeviceIpDialog, plus whatever other dialogs use the idiom. Each of those needs an SWT import if it doesn't already have one. A project-wide search for computeSize(-1 and for FormData constructors with a -1 argument should catch any I miss, including ones split across lines.

Since behaviour should not change, the useful test pins the layout down rather than the call syntax. It would open this wizard page and one of the network dialogs on a display and record the bounds of a few controls: the template combo, a retries text field, a bit-time field and its unit label, and the message widget. It should assert that those bounds match the values recorded before the change. It should also check that the message widget's width hint is still half the sum of the maximum and minimum dialog widths. Beyond that, compiling successfully and a visual check of the rows and their stacking should be enough.